Converting a spreadsheet with LibreOffice is unreliable. On Linux, a source path containing spaces breaks the command, because spaces are stripped from the file name. The returned file is also guessed by replacing "xls" anywhere in the path, so a folder name containing "xls" yields a wrong location. On Windows, the output directory passed to LibreOffice is the target file path rather than its folder. The conversion should work for any source path on both platforms, write the result next to the source, and return exactly the file that LibreOffice produced.

Today `convert` chooses between two command builders. On Windows it calls `buildWindowsCommand`, which already passes an argument array. However, its `-outdir` value is `folder + file`, where `file` is the source name with the extension changed. LibreOffice expects a directory there, so the output probably lands somewhere other than where `buildTargetPath` looks. Off Windows it calls `buildCommand`, whose Windows branch can never run. Its Linux branch concatenates one string that `Runtime.exec` splits on whitespace. To survive that split it strips spaces from the file name, so any file with a space in its name points at a file that does not exist. The returned `File` off Windows comes from `sourcePath.replace("xls", targetExtension)`. That rewrites every "xls" in the path, including in folder names, and does nothing for other source extensions.

The root cause is building commands as strings and deriving the target path in two different ways. I'll replace `buildCommand` with a `buildLinuxCommand` that returns an array built the same way as the Windows one: `libreOfficeLinux`, the trimmed `--convert-to`, the extension, the untouched `sourcePath`, `--headless`, `--outdir`, and `findFolder(sourcePath)`. Each element stays a single argument, so spaces need no escaping or stripping. On Windows I keep the array but pass only the folder to `-outdir`, which is what LibreOffice wants. Once the output directory is the source folder on both platforms, `buildTargetPath` describes the real output everywhere, so `convert` can drop its platform branch for the return value.

With `buildCommand` gone, `HEADLESS_PARAM` and `CMD_WINDOWS` have no users and can be deleted. `changeExtension` is no longer called from `buildWindowsCommand`. I still need to check whether `buildTargetPath` uses it, so I know whether it stays. `findFolder` is still used by both builders. Elsewhere in the class the folder is concatenated directly with a file name, so it probably ends with a separator, and LibreOffice should accept that for `--outdir`. I need to confirm that `buildTargetPath` yields the folder plus the base name with the new extension, because that must match LibreOffice's own naming.

A test should pin down three things. First, a source path with spaces in both the folder and the file name produces one argument per array element, unchanged. Second, the output-directory argument is the source folder, not a file path. Third, a path like a folder named with "xls" in it maps to a target whose folder is unchanged and only the file extension differs. Running the real binary is probably out of reach in unit tests, so these checks fit the array and target-path builders best.